On the activity detail screen, cancelling a sign-up ("取消报名") does not reliably update the row of signed-up users. It always drops the first avatar in the row. If the current user was already in the list when the page loaded, someone else's avatar vanishes and the user's own stays. Cancelling can also hit an uninitialised row view if the list has not been drawn yet. After cancelling, exactly the current user's entries should leave the row, whatever their position, and both sign-up and cancel should work from a fresh page load.

Today showFollowUsers looks up mFlUsers with the activity's findViewById each time it runs. The success path of the cancel request calls mFlUsers.removeAllViews() before it calls showFollowUsers. If nothing has drawn the row yet, that field may still be null. The fl_label and other fields of the same inflated view are bound in the view setup with view.findViewById, so I'll bind fl_follow_users there too and drop the lookup from showFollowUsers. The field is then ready before any click handler touches it.

The bigger bug is users.remove(0). It depends on followActivity having put the current user at the front. That only holds when the join happened in this session. If the page is opened by someone who signed up earlier, their entry comes from the server at an unknown index, and index 0 belongs to someone else. The fix is to remove by identity. I'll go through users with an Iterator and drop every entry whose getUid() equals the current user's uid. It has to be an Iterator, not a for-each loop, so removing while walking is allowed. This also covers duplicates and the case where the user isn't in the list at all. For this to work, the placeholder User that followActivity inserts must carry the uid from WellevexApp's user info, not just the avatar. The comments need rewriting to match, and java.util.Iterator may need importing.

A test should cover two paths. First, sign up and then cancel, and check that the row returns to its earlier contents. Second, open an activity where the current user is already listed after another user, cancel, and check that only the current user's avatar goes.